When Firebase hands the app a refreshed push token, the app only logs it and then discards it. So the mobile user registered with the app backend at checkout carries no push token, and the shop cannot reach that device with notifications. The token should be kept when it arrives, so the mobile-user record sent at checkout includes it as its FCM token.

Right now `MyFirebaseMessagingService.onNewToken` just writes the token to the log. The checkout test only asserts that the backend's mobile users for the shop contain the device key, so it passes whether or not a token is sent. The fix is to persist the token at the moment Firebase supplies it. I'm injecting the Koin-provided `SharedPreferences` into the service and writing through `SharedPrefExtKt.setFcmToken`, which has a matching getter. I'm not querying Firebase for the token at checkout time. Storing it on refresh is simpler to test under Robolectric, and it reuses the preference store the rest of the app already reads. The checkout flow probably already reads the FCM token from preferences when it builds the mobile-user payload, but I still need to check that it does and that it sends it under the `fcm_token` key.

I'll add two tests. One drives the service via `Robolectric.buildService(...).create().get().onNewToken("fcm-token-1")` and reads the value back from the preferences file named after `app_name`. That also confirms the injected preferences are the same file the app reads. The other is in the checkout test: I trigger a token refresh before tapping through to checkout. Then, instead of only checking that the device key exists, I assert that the backend's mobile-user entry for the device has `fcm_token` equal to "fcm-token-1". That pins the token end to end.